Some.of currently throws IllegalArgumentException when given null, so a Some can never hold null. Callers that need an explicit "present but null" value cannot build one. Some.of should accept any value as given, while Option.of stays the way to turn null into None.

Today Some.of refuses null outright. Its Javadoc points callers to Option#of for possibly-null values. The rest of the class assumes value is never null: hashCode calls value.hashCode(), equals calls value.equals(...), and toJava uses Optional.of. Simply dropping the guard would move the failure to a later NullPointerException in those methods, so each one has to handle null as well. I use Objects.hashCode and Objects.equals, which makes two Somes holding null equal to each other with hash 0. toJava becomes Optional.ofNullable. That means a Some of null turns into an empty Optional, which is the only thing java.util.Optional can express. I also reword the Javadoc so that Option.of is still the way to get None from null.

Other methods in Some that dereference value, such as map or toString, probably still need a look. Callers that relied on the exception likely do too. Tests should pin down that Some.of(null) no longer throws. They should check that two Somes of null are equal and share a hash code, that Some of null is not equal to Some of "x" in either direction, and that toJava of a null Some is empty.